The scenario steps and the hand-written tests each carry their own copy of two fiddly test fixtures. One makes a list scroll to its last row as a finger would. The other fakes the phone's contacts. The copies have already drifted: one test fakes a single fixed contact, while the steps build up their own list. I want one shared way to do each of these, so the steps and tests behave the same and a fix only has to be made once.

Today the "scroll" step in CommunitySteps selects the last row of the AbsListView and settles the host. It then calls reportScrollStateChange through ReflectionHelpers with SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE. CommunityTest repeats the same block inline in its paging test. The "contact" step keeps a per-instance list of name, number and id triples and installs a BaseCursor on the Phone CONTENT_URI that walks that list. The share-menu test installs its own one-row cursor with a hardcoded id of "7". I'm moving both into CommunityHost as scrollToEnd and a static contact(name, number), so the steps and the tests call the same code.

Contacts can be added before a host is started, so the list and the method have to be static rather than living on a host instance. Being static means they also outlive a test. I clear the list in stop(), inside the finally, so it is emptied even when idle() throws and one scenario's contacts don't leak into the next. The cursor's getString indexes the stored triple directly. Column 2 is the id, numbered from 1 in insertion order, so the share test's contact will now get id "1" instead of "7". I should check that the test doesn't depend on that id. The cursor reads the shared list live, so contacts added later still show up. The share test should still pass with one contact, and the paging test should still reach player12 after two scrolls.